The options save file is misdescribed. Its class comment and accessors say bytes 1 and 2 hold sound and music settings. In practice those bytes record whether the player has already dealt with the "rate this game" prompt and the "more games" prompt. The reset path clears two GameState booleans whose names don't say what they mean either. The stored format and behaviour should stay as they are. The code should just say truthfully what each byte means, so that people working on the rate and more-games prompts, and the tests around them, can find and trust these accessors.

The class keeps a 30-byte buffer. Index 0 holds the marker, which resetOptions sets to SENTINEL_A, and loadFromFile switches on that byte to decide whether to parse what it read. Indices 1 and 2 are written as 1 or 0 by setSoundOn and setMusicOn and read back by isSoundOn and isMusicOn. The marker index is named unusedFlag even though it is used, and loadFromFile hardcodes data[0] instead of naming it. resetOptions clears GameState.hasSaveData and GameState.optionsStored. The GameState fields are being renamed to what they actually track, and those two become rateDone and moreGamesDone. The flow tests already treat them as the rate-dialog and more-games-prompt flags, so bytes 1 and 2 are plainly those prompts' "done" flags and not audio settings.

I'll keep the byte layout exactly as it is: marker at 0, rate at 1, more-games at 2, 1 meaning set and 0 meaning clear. I'm renaming instead of restructuring, because an existing Alien.sp on a device has to keep loading the same way. I could add new fields next to the old ones, but that would leave two names for one byte. So the constants become MARKER_INDEX, RATE_FLAG_INDEX and MORE_GAMES_FLAG_INDEX. The accessors become setRateDone, setMoreGamesDone, isRateDone and isMoreGamesDone. loadFromFile uses MARKER_INDEX in its switch. The class comment and the resetOptions comment change to say that reset leaves both prompts not done.

Anything that called the old sound and music methods now has to call the new names. Every caller needs a look, because anything that read isSoundOn as an audio toggle was already acting on the wrong meaning. The getters still compare with 1 exactly, so a byte of any other value still reads as not done. parseOptions and saveToFile keep their current behaviour, and a file whose first byte is not the sentinel still goes down whatever other path the switch has.

A test should pin the mapping down. After a reset, both getters return false and byte 0 equals SENTINEL_A. Setting rate-done touches only byte 1, and setting more-games-done touches only byte 2. A save followed by a load round-trips both flags. The existing flow tests for the stage-15 rate dialog and the fifteen-minute more-games prompt should keep passing with the renamed GameState fields.